Logger call sites across the codebase pass their extra key/value data and message blocks under inconsistent parameter names: attributes, extras, tags, metadata, parameters, data, lazyMessage, report, userVisible. This makes calls hard to read and review. Every caller should use one consistent naming for context data, message and remote-reporting flags.

In IoTNightlightDeviceManager, the ClassCastException handler around the shadow write calls AppLogger.e with a lazyMessage lambda. The firmware-upgrade failure path passes isDebug = true, an attributes map holding the requested firmware version and the mandatory flag, and a lazyMessage. Other callers label the same kind of data as extras, tags, metadata, parameters or data, and use report or userVisible where remoteLog is now wanted. With one logging API, the context map should always be properties and the message block always message. Some files also still import AppLogger from m4 or logger and need to move to logging.

The values passed do not change, only the argument names, so log output should stay the same. I keep the map contents and isDebug = true as they are. Both call sites here use named arguments, so a missed rename should fail to compile. A check worth keeping is that the firmware failure log still carries the "Requested FW" and "mandatory" keys.